The composable lambdas in this screen cast their composer argument to the project's own UiComposer and UiComposerImpl types, not to the Compose runtime's Composer and ComposerImpl. The same happens in other composable lambdas across the codebase, such as the pager item, course list and unlock-courses lambdas. The goal is for all of these lambdas to work with the runtime's own composer types. Then the value handed in by the Compose runtime is treated as what it actually is, and the change checks, group calls and skipping logic work against the real composer. The rendering behaviour should stay the same.

In ScreenLambda3, each branch of the kind switch casts composerArg to UiComposer. The second branch then casts that value again to UiComposerImpl so it can call changed on id, 500 and text, joined with the non-short-circuiting | operator. The same branch also passes the composer to helpers such as ComposableSpecs.RenderComposable, SpacingHelper.Spacer and CoroutineBuilders.composableLambda. The object the runtime hands in is its own composer. Typing it as a separate project-local type leaves the lambdas tied to that parallel type, which is probably why the change is needed.

I plan to import androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. Each local composer becomes a Composer, and the downcast used for the changed calls becomes ComposerImpl. I considered keeping UiComposer as a wrapper or alias. That would leave two composer types side by side, and the other lambdas are moving to the runtime types in the same way. Since the helper calls now receive a runtime Composer, I still need to confirm that the helpers' parameter types accept it. Other files not covered here may also need the same change.

The logic itself stays as it is. The | chain still calls every changed on every pass, so the slot order stays fixed. The getClass null checks on the receivers stay. The unboxing of changedArg stays. A test should check two things. First, on recomposition with the same id, 500 and text, the changed result is false. Second, changing any one of them makes it true. Each lambda should also run with a real runtime composer without a ClassCastException.